Reading `callback` on the default windowed diff looks like a cheap property access. In fact every read allocates a new worker with two (windowSize + 1)² int tables, so callers easily create them by accident. Getting the callback and the window size should look like explicit calls, so the cost is visible where it is paid.

Today `DiffEngine` overrides two properties from `WindowedDiff`. One is `windowSize`, backed by a public constructor val. The other is `callback`, whose custom getter returns `DiffWorker(windowSize)` on every read. The doc comment warns that each read builds a fresh worker, but Kotlin property syntax hides that. I could just strengthen the comment or cache the worker. Caching is wrong, though, because the worker holds scratch state, and separate reads are meant to get independent workers. So I'll make both members plain functions, `getWindowSize()` and `getCallback()`, which the `WindowedDiff` interface has to declare the same way. I'll also turn the constructor parameter into a private val. A private property gets no JVM getter, so it shouldn't clash with the new `getWindowSize()`.

Every Kotlin caller of `.callback` or `.windowSize` on a `WindowedDiff` needs updating, and so do any other implementations. Java callers should see the same accessor names as before. A test should pin three things down. `getWindowSize()` returns the constructor value and defaults to `DEFAULT_WINDOW_SIZE`. Two calls to `getCallback()` return distinct workers. The workers behave identically.